Several ad classes give unrelated methods the same misleading names, cacheAgeLabel and longCacheAgeLabel. In the rewarded ad classes, the method that returns the bound activity is called cacheAgeLabel, so the activity checks read as nonsense. I want names that say what each method does, so the code can be maintained safely.

In RewardedAdAgent's destroy handling, each AdmobRewardedAd or PangleRewardAd wrapper is compared against the destroyed fragmentActivity. If it is still bound to that activity, its activity and listener are cleared. The comparison goes through cacheAgeLabel(), and in both ad classes that method simply returns the activity held by activityRef, or null. The name hides the intent. Across the project the same pair of names also covers destroying a banner, clearing a loaded open ad, returning a load duration and loading a native icon. A reader cannot tell these apart, and a wrong call would compile cleanly.

I am renaming the accessor to getActivity, which pairs with setActivity, and updating both comparisons here. The logic stays as it is, so ads already rebound to another activity keep their binding. The other renames happen in their own classes and call sites, for example isAvailable in AdmobRewardedAd. Callers outside those still need a look. The build is the main check. A test could pin down that only ads bound to the destroyed activity lose their activity and listener.